The activities cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, `(AdView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, across all activities, with no change in behaviour.

In this lyrics activity's `onCreate`, the three header buttons, the ad view, the centre button and the lyrics text view are each looked up with an explicit cast on the `findViewById` result. With the current support library, `findViewById` is generic and returns `<T extends View> T`, so the assigned field's type already fixes the return type and the cast adds nothing. I drop the casts and keep the assignments otherwise identical. Each field's declared type, `ImageButton`, `AdView` or `TextView`, still drives the inference, so a wrong id still fails with a `ClassCastException` at the assignment, exactly as before.

I am not touching the rest of the method. The click listeners, the ad request, the title and the asset reading stay as they are. The same cleanup applies to the list and album activities, where `RecyclerView` lookups and the doubly parenthesised casts go the same way. This is a pure refactor. A compile plus a smoke launch of each screen is enough to confirm nothing regressed. No new test is needed.